The header sent with transaction-detail download requests carries the client name "金蝶下一代云ERP". It should read "云ERP客户端", so that requests identify the client the way the bank gateway expects. A test should pin down the new name.

DownTransDetailBuilder.buildHeader fills an EBHeader with the client name, version "V1.0", the currency, and an identification code built from the tenant and account ids. The client name comes from ResManager.loadKDString with the default text "金蝶下一代云ERP" under the key "AbstractBankServiceStragety_0". Changing that default to "云ERP客户端" is enough. I keep the same resource key so any existing translations still resolve. Language packs that override the key might still return the old wording, and that probably needs a separate look.

Because buildHeader is public and static, the test in DetailQueryServiceTest can call it directly. It builds a header for "queryTransDetail" with "CNY" and checks that getClientName returns "云ERP客户端". I put the check in the timeout test for bank 202, beside the existing assertions, so it needs no extra fixture. Since the test calls the builder directly, it does not confirm that the timeout path uses this builder. If other request builders hard-code the old name, they may also need updating.